The live-room chat screens look up toast strings through a class named `z` instead of the project's standard `R.string` resources. This is inconsistent with the rest of the code and ties these classes to an odd resource holder. The report-dialog click handler and its sibling listeners should use the normal resource references, with no change in which messages appear.

The report dialog's click listener sends the report through `mCopyModel.sendLiveReportMessage(reportType)`. It then checks `NetworkUtils.isNetOk()`. If the network is up, it shows `z.live_room_report_success`; if not, it shows `z.neterror`. The only problem is where those IDs come from: `com.baidu.tieba.z`. It is unclear why resources sit under that name, but the rest of the live-room code is being moved to `com.baidu.tieba.R`. The outer activity and listeners 1, 10, 11 and 12 all make the same swap, so this listener has to follow or it will be the odd one out.

I'll replace the import with `com.baidu.tieba.R` and use `R.string.live_room_report_success` and `R.string.neterror`. The branch logic stays exactly as it is. As the existing comment says, the success toast still reflects only connectivity at send time, not the server result. Both string names need checking to confirm they exist in the string resources. A test should show that each branch still shows the same text as before.